The adapter for received requests uses names that do not match what the values are. The list handed to the constructor is called responseOperatorsArrayList, and the id read from each row in the Allow, Ignore and Delete handlers is called group_id, then passed on as groupid to the method that sends the action. These are request ids from a list of received requests, not groups or operators. The misleading names make the code harder to follow and invite mistakes with argument order. Please make the names say what the values are, with no change in behaviour.

Right now the constructor takes a List<ProfilematchesSub> named responseOperatorsArrayList and stores it in the received field. In each of the three click listeners (llIgnore, llDelete and the Allow one before them), the handler reads received.get(position).getRequestid() into a local called group_id. It passes that to request_respone along with the action string, then removes the row and calls notifyDataSetChanged. Inside request_respone the parameter is named groupid and goes first to api.request_response, with the action second. The values are request ids throughout, taken from getRequestid(). The "group" and "operators" names are unclear and probably stale. They suggest a different kind of id, and that matters most at the Retrofit call, where a comment warns that the id-then-action order must match RetrofitInterface.

The fix is to rename, not restructure. The constructor parameter becomes requests, the three locals become request_id, and the request_respone parameter becomes requestid. The field stays received, because it is used everywhere in the class and already reads correctly. I could also rename request_respone itself to fix the spelling, or pull the three near-identical handlers into one helper. Both would touch more call sites and mix a behaviour-neutral cleanup with refactoring, so I am keeping this to naming. The same kind of naming pass is being done in ViewedMemberAdapter and ViewedContactsAdapter, so this one stays in step with them.

Nothing outside the file should need to change. Constructor parameter names are not part of the call site in Java, so whoever builds the adapter is unaffected. The locals and the private method's parameter are internal. The things I must not touch are the order of arguments to api.request_response and the strings "Allow", "Ignore" and "Delete". The id still has to go first and the action second. I should also check that no existing comment in the file still says group id after the rename.

Since behaviour should be identical, a test should pin down the outgoing call rather than the names. Clicking Allow, Ignore or Delete on a row should call request_response with that row's getRequestid() value as the first argument and the matching action string as the second. The row should then leave the adapter's list. If that holds before and after the rename, the cleanup has not changed anything a user or the server can observe.